Kotlin code that builds a ChannelGroupLog message cannot work with its builder in the usual way. Today the builder has only a constructor. Callers need to read and set the group ID and get a ChannelGroupLog back from build, without casting, the same as other proto builders.

Right now ChannelGroupLog$Builder declares nothing except a constructor that hands ChannelGroupLog.DEFAULT_INSTANCE to GeneratedMessageLite$Builder. As a result, Kotlin callers get whatever return type the base build() and buildPartial() declare. They also have no getGroupId or setGroupId on the builder, so populating a group log needs casts or workarounds. I plan to override build() and buildPartial() to return ChannelGroupLog by casting super's result. I will also add getGroupId, which reads from the current instance, and setGroupId, which calls copyOnWrite() before changing the instance and then returns this so calls chain. That pattern lets a builder made from an existing message be edited without touching the original.

The sibling channel-group builders get the same group-ID accessors. The channel builders and the thread-context builder get matching accessors for their own fields, so everything stays consistent. Before relying on this, I still need to confirm that ChannelGroupLog itself exposes getGroupId and setGroupId in a form the builder can call.

A test should check three things. First, setGroupId followed by build() returns a ChannelGroupLog whose group ID matches. Second, getGroupId on the builder reflects the value that was set. Third, after a message has been built, changing that builder leaves the already-built message unchanged.